The search channel screen still calls the shared helpers by their older names and forms: the toast utility, the channel-kind checks on the fragment factory, the statistics recorder for subscribe and unsubscribe, and the loading entry points on loadable fragments. Those helpers are being reshaped across the app, and this screen has to follow so it builds and behaves like the rest. Adding or removing a channel from search should still show the right toast, record the right statistic, and open a result fragment that starts loading fresh content.

This activity does three things that rely on shared helpers. When a channel is added or removed, it shows a toast through `ToastUtil.getInstance(...).showToast(drawable, string)`. On removal it also works out a `pty` flag with `ChannelFragmentFactory.isSpecialChannel(channel)` and records it with `StatisticUtil.recordChannelAction(chsub, query, pty, typeIndex)`. When it attaches the result fragment, it posts a runnable that triggers the first load: `loadWithType("default", true)` for channels whose `from` is "guide", and `startLoading(true)` for other `LoadableFragment`s that are neither special nor external.

The helpers these calls use are being renamed or reworked together, and related files are moving too. `CacheManager` gets a `refresh()` where `update()` was, `BeanRequest` is held as `BeanLoadTask`, and user ids come from `UserAccountPrefs`. So the old call sites here probably stop matching. I am not adding a compatibility layer; I am moving every call site to the new names. The toast becomes `show(...)` with the same drawable and string. The channel checks become `isSearchChannel` and `isUpDownChannel`. The statistic becomes `recordSearchAction` with the same arguments. Both loading branches become `pullDownRefresh(true)`.

There is a real semantic point in that last step. Guide channels no longer get a distinct "default" load type, so the two branches of the runnable end up doing the same thing. I keep the `if` for now so the guide case is still easy to find, but it could be collapsed. The comment above the block still says guide channels load with type "default", so it needs rewording to match. I also need to check that `isSearchChannel` and `isUpDownChannel` classify the same channels that `isSpecialChannel` and `isExternalChannel` did. If they don't, both the gate for the first load and the `pty` value sent with `chsub` change quietly.

A test should add and remove a channel from search and check three things. The matching toast appears. The `chsub` statistic carries the same `query` and `typeIndex` as before, with `pty` set correctly for a search channel and for a normal one. Opening a guide channel, and opening an ordinary loadable channel, each trigger exactly one pull-down refresh. Search and up/down channels should trigger none.